A few methods in VClientManager, and some nearby code, put a value in a local variable only to return it, throw it, or pass it on in the next line. This clutters short methods. Tidy them into direct expressions without changing behaviour, so the client code is easier to read.

Three spots in VClientManager follow the same pattern. The task-creation method assigns cls.newInstance() to a local IVRequestTask and then returns it. checkResultPack builds a VCommException into a variable and then throws it. requestPackList stores each requestPack(pack) result before calling packs.addPack. None of these locals is read again, so I fold each into its use. I'm choosing a plain inline over a wider rewrite such as restructuring the loop or the exception handling, because a wider rewrite would risk changing behaviour for no gain.

Edge cases to keep intact: the catch block in the instantiation method still prints the trace and rethrows a RuntimeException. The code in checkResultPack and the loop runs in the same order, so rp.isSucceed() is still checked first and packs are still added in iteration order. The same cleanup goes into AVIKeyDictionaryModel, VResponseModel.getErrorResponseData and VRequestIOUtil. Existing tests should pass as they are. If a test is added, it should check that a failed pack still throws VCommException with the pack's code and text.